The coupon list screen's code is harder to read than it should be. The empty-state view's height is set with a bare -1 that needs a comment to explain it. The network callback's response parameter has an unclear name that says nothing about the voucher it holds. Make both self-explanatory without changing how the screen behaves when loading, paging or showing the empty message.

When the coupon fragment builds its empty view, it takes the `RelativeLayout.LayoutParams` of the inner `emptyView` layout and sets `height = -1`. A comment is the only thing saying this means match-parent. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead. It has the same value and the same layout result, and the comment can shrink to its purpose: the message fills the list area. `RelativeLayout.LayoutParams.MATCH_PARENT` would also work through inheritance, but the `ViewGroup` form is the usual Android idiom. I still need to check that `android.view.ViewGroup` is imported in this file and add the import if it is not.

In the subscriber's `onNext`, the `Voucher` parameter is called `mientao`, which is unclear. I'll rename it to `voucher` at every use: the error and success checks, reading `getData().getList()` for replacing loads (type 1) and appending loads (type 2), and the "5000000" comparison that disables load-more. This is a local rename, so nothing outside the method changes. The control flow stays as it is, including ignoring responses whose error field is empty and assigning `list` only on type 1. No new test is needed. The build compiling and the empty view still filling the list area on a manual check is enough.